The resource alias constants in Resources2 should carry the module's own resource ids. Each alias, across the layout, drawable, id, string and color groups, is meant to give a screen the same id aapt assigns in the module's R. Today every alias is written against a bare `R`, which in this file probably does not mean the module's R class. The aliases then either fail to build or hold ids from some other resource table, so the card, receipt and history screens could inflate the wrong layout or find no views. Every alias should resolve to the module's resource of the same name.

Resources2 has two kinds of constants in its nested groups. Most are plain numeric literals, such as t0 = 2131231934 or z = 2131558783. Alongside them, several groups end with a block headed "The module's resources under the names its screens use: aliases of R, as aapt numbers them.", and later standalone groups hold only aliases. Those aliases read like R.layout.item_manage_cards, R.drawable.ic_visa_card, R.id.etCardNumber, R.string.close and R.color.link_color. They name the R class without a package.

The intent of those blocks is clear from the comment. Each alias should equal whatever aapt gives the module's resource of that name, so it follows renumbering with no hand edits. That only works if `R` here is the module's R. The screens that use these resources import com.zaltevex.fawrypay.R. The card entry sheet, for example, inflates R.layout.card_entry_dialog and looks up R.id.etExpiryDate through that import. In this file, a bare `R` probably resolves to something else, such as an R in the file's own package, or nothing at all. Either way the aliases are broken: they fail to compile, or they quietly take ids from a different table.

I will write every alias as com.zaltevex.fawrypay.R.<type>.<name>. I considered adding an import of com.zaltevex.fawrypay.R instead. That is shorter, but it depends on how `R` resolves in this file, and that resolution is the very thing that went wrong. Spelling out the package makes each line mean one thing regardless of imports or any same-package R. I also rejected turning the aliases into numeric literals like the neighbouring constants. That would undo the point of the block and drift the next time aapt renumbers.

The fix covers the layout group near the top (item_manage_cards) and the drawable aliases. It also covers the large id block (action_to_cards_list through vouchers_history_rec_view), the layout and string blocks, and the later standalone groups. Those later groups are color with link_color, plus id, layout and string for the receipt and card screens. Some names, such as ivBack, appear in two id groups. Both will point at the same com.zaltevex.fawrypay.R.id.ivBack, which is correct. Each name still needs a check that it exists in the module's R with that exact case: defaultBackground, branchHeader, cardChooserSheet, installmentItem and the other camel-case entries. A missing name will now fail at build time rather than bind to a stray constant, and that is the behaviour I want. If the module's R fields are not compile-time constants, the aliases will not be either. That still needs a look wherever an alias is used in a switch or an annotation.

Nothing outside the alias lines needs to change in this file. The numeric constants and the private constructors stay as they are. The callers that read these aliases should keep working unchanged, since the names are the same. I should still check that they reach the aliases through Resources2 and not through some other class with similar nested groups.

A test should pin down that a sample of aliases from each group equals the module's constant of the same name. Examples are layout.item_manage_cards, drawable.ic_master_card, id.etCvv and id.tvTotal, string.invalid_cvv, and color.link_color. Each should equal com.zaltevex.fawrypay.R.layout.item_manage_cards and so on. A UI-level check would also help: inflating activity_receipt and activity_add_anonymous_card through the aliases, then finding views such as tvOrderNumber and btnDone, confirms they are wired to real resources.